The ad loader no longer builds against the current error and cache APIs. The exception now hands back an ErrorCode through a different accessor. Slot-validation errors are created through a factory entry that is not specific to missing parameters. The config cache is driven by old method names for storing a config and for the periodic time-based cleanup. The loader should compile again and keep its behaviour. Invalid slots should be reported as missing-parameter errors, and listeners should keep receiving the failure's error code.

Right now AdLoader stores a freshly fetched config with configCache.put. In the periodic cleanup branch it calls configCache.clean(timeSource.getTime()). It passes e.getError() to listener.onFailure. checkSlot throws CloudCodeException built from CloudCodeErrors.ErrorFactory.create(...) for a null slot, an empty slot id, and a null or UNKNOWN slot type. CloudCodeException now exposes getErrorCode() returning an ErrorCode, and WebViewActivity is already moving to that accessor, so the loader has to follow. For the three slot checks, CloudCodeErrors.paramMissingError fits better than a generic factory. Callers can then tell bad input apart from network or server failures. The messages themselves stay as they are.

On the cache side, I'm switching to configCache.save for storing and configCache.setTimestamp(timeSource.getTime()) in the needClean branch. I should check the cache class to confirm that setTimestamp still causes stale entries to be dropped. Otherwise the cleanup only records a time, and expiry has to happen somewhere else. The 30-day cacheCleaner call next to it is untouched. Tests should cover three things. A null slot, an empty id and an UNKNOWN type each reach the listener as the param-missing code with the same messages. A successful load saves the config under slot.slotId. The clean branch passes the current time to the cache.